The message shown when a player talks while chat is muted lives in a settings field called `error_caht_enabled`. That name is misspelled, and it also says the opposite of what the message means, since the text is "The chat is disabled!". I'd like the field to have an accurate, correctly spelled name so anyone reading the code or the tests isn't misled. Players should see exactly the same text as before.

Today `settings.error_caht_enabled` holds "§cThe chat is disabled!". The `muteChat` listener cancels the chat event and sends this string when `settings.muted` is true and the surrounding check on the sender passes. The name has a typo ("caht"), and it says "enabled" when the condition is that chat is muted. I'm renaming it to `error_chat_disabled` and leaving the message text alone. I could add a new field and keep the old one as an alias, but that would just leave two names for one string. A straight rename is cleaner for a static field that is probably only read inside this project.

Every reference has to move with the rename: the `muteChat` listener, `commandsTest.mutechatMutesAndUnmutesTheChat`, and the muted-chat test in `chatTest`. That test checks the message for both Bob, a plain player, and Alex, who holds the bypass and important permissions but sends a normal line. Other references may exist, for example config loading or places that override the value. I'll check those before compiling. The tests then confirm that the renamed field still reaches muted players unchanged.